SCWifiCheckActivity never gets a real presenter from Dagger. Its members injector just hands the activity back its own current mPresenter field, so nothing from the object graph is ever supplied. The activity should receive a proper ISCWifiCheckPresenter instance through normal member injection, like other injected screens.

Right now SCWifiCheckActivity_MembersInjector has no state. Its injectMembers calls injectPresenter(instance, instance.mPresenter), which assigns the field to itself. If mPresenter was null, it stays null. The graph has no way to hand over a presenter, so the activity either crashes on first use or depends on some outside setup. SCModePasscodeFragment_MembersInjector has the same fault, since it passes a cast null. I'm fixing both the same way.

The standard Dagger shape is to hold a Provider<ISCWifiCheckPresenter<ISCWifiCheckView, ISCWifiCheckInteractor>>, take it in a constructor, and expose a static create factory. injectMembers then calls presenterProvider.get(). Using a Provider instead of a direct instance keeps the presenter's scoping up to its binding, and it matches what the component expects to wire. The static injectPresenter helper stays as it is. I still need to check that the component or module really binds this presenter type and calls create. A test should inject an activity and assert that mPresenter is the object the provider returns, not null.